When a player sleeps in a sleeping bag that has a campfire nearby, the campfire should act as their respawn point. Today sleeping in a bag leaves the spawn point unchanged, so a campfire camp offers no way back after death. The wanted behaviour: while the player sleeps in the bag, and after they wake, their spawn point is the campfire. If they die, they reappear beside the campfire. After that respawn, their previous bed spawn is theirs again, so the campfire serves for one respawn only.

At present, BlockSleepingBag's sleep routine records the player's spawn point through SleepingBagSpawn.remember. It then calls the vanilla sleep. If that fails, it restores the spawn point at once. Once the player is awake, SpawnKeeper's tick handler calls restoreWhenAwake, which puts the old spawn back. A bag therefore never moves the spawn point. BlockCampFire already answers getBedSpawnPosition with an empty spot near itself, so it can act as a spawn point. Nothing ever makes it the player's spawn point, though.

My plan is to find a campfire near the bag head with a spiral search over the same 8 by 5 range that getBedSpawnPosition uses. If the campfire found is not already the bed location, I redirect the spawn to it before SleepingBagSpawn.remember runs. That way the restore on waking brings back the campfire and not the old bed. If sleeping fails, the redirect is undone as well. A PlayerRespawnEvent handler puts the old bed back after the one respawn. I prefer this to a permanent spawn change so that the real bed is not silently lost. The redirect and its restore will sit in a separate helper. I still need to check how that helper stores and clears per-player state, and whether restoring when no redirect exists is harmless.

The test places a campfire and a bag and sets an explicit bed spawn. It waits for night and sleeps in the bag. It then checks three things: getBedLocation is the campfire while asleep, it is still the campfire after the world ticks to day and the player ticks, and after a respawn through ServerConfigurationManager the new player stands within 2 blocks of the campfire with the old bed coordinates back.